Listener and adapter callbacks across the app use meaningless parameter names like i, l, arg0, arg1 and arg2, and some code has redundant casts or temporary locals. Reading the code is harder than it needs to be. Behaviour should stay exactly the same while names become descriptive.

In SystemNoticePresenter, the long-click listener on listView takes its row index as i and the row id as l. The body uses i to skip the footer, which has no notice behind it: when i is at or past allDatas.size() it returns false. Otherwise it calls showDeleteDialog with the notice_id at that index and returns true to consume the press. The logic is fine, but the names do nothing to say that i is a list position, and a bounds check against a data list is exactly where clear naming matters. I'll rename them to position and id, matching the AdapterView callback's usual parameter names.

This is purely a rename. The check, the lookup and both return values stay the same, so there's no new edge case. The same cleanup runs through other files: argN renames, dropped (View) casts on findViewById, and an inlined inflate return. For a test, long-pressing a notice should open the delete dialog for that notice, and long-pressing the footer should do nothing.